CurveDistance is hard to read because it refers to the curve type and the packed-offset accessors by opaque names: y30 for the curve, and kz0.w and kz0.x for reading the x and y of a packed position. Readers should see meaningful names in these places so the distance calculation is understandable. Behaviour must stay exactly the same.

Today CurveDistance holds a curve typed as y30 and a reference typed as t9. In distanceTo it evaluates the curve at t with curve.c(t) to get a packed long. It then takes that value's x and y through kz0.w and kz0.x, subtracts reference.a and reference.b, and passes the differences to k03.a. This is part of a wider renaming. y30 is probably a cubic curve and kz0 is the packed offset helper, which elsewhere is already called Offset with c and i. So here I retype the field, the constructor parameter and the local as Cubic, and read the coordinates with Offset.getX and Offset.getY.

I'm keeping the scope narrow. t9, k03 and curve.c keep their current names because nothing I'm touching pins down what they are. Every call site that builds CurveDistance, and any other use of y30 or kz0, has to move to the new names in the same step, and I still need to find those. This is a pure rename, so a test only needs to check that distanceTo returns the same values as before for a fixed curve, reference point and t.